The unit-aware formatting helpers are being moved from the `com.rentatec.Units` class to `com.rentatec.Format`. The terrain profile panel still calls the old class for its distance label, so it must be updated to use `Format` or the project won't build consistently.

The terrain profile panel draws a scale label at the bottom. The label is the map view's `baseValue`, rounded with `formatDistanceRounded`, plus the unit from `getDistanceUnit`, between two arrows. Both calls go through `Units`. Across the gauge panels, including ScorePanel, CompassPanel, NearestWaypointPanel and PanelFactory, these helpers are being addressed as `Format` instead. This panel has to follow, or it ends up the odd one out, still depending on the old class.

I only change the import and the class qualifier on the two calls. The arguments, the arrows, the text position and the paint setup stay exactly as they are, so the label should render the same. Keeping a `Units` shim that forwards to `Format` would hide leftover callers, so I'd rather not. The remaining references to `Units` elsewhere still need a look. Beyond compiling, a check should show that the scale label's text is unchanged for both metric and imperial distance settings.